On the "my wish records" screen, a user can delete a whole wish but cannot remove a single reply that someone left on it. We want a way to delete one reply of a wish on the server, after which that wish's replies are reloaded so the list shows what is left. While we are in this view model, its coroutine launches should read clearly. Callers should see a typed result for the records list instead of a raw LiveData, and the dispatchers and work bodies should be plainly named.

Today the view model has two entry points. getAllWishRecordsFromDb launches WishMyRecordsViewModel$getAllWishRecordsFromDb$1 through MiscUtils.launch on h0_2.b. deleteWish skips a null id. Otherwise it launches two independent jobs on that same dispatcher, which is held in a local called aDefault and typed as kotlinx.coroutines.scheduling.d_2: one removes the wish from the local database and one sends the delete request. The comment notes that either may finish first. The dispatcher name and the generated coroutine class names are unclear, and deleteResult is an untyped MutableLiveData, so observers cannot tell what it carries. There is no path at all for deleting a reply.

I add a deleteWishReply(wishLogId, replyLogId) method that follows deleteWish. It does nothing when wishLogId is null. Otherwise it launches a suspend function that sends the server request and then reloads the replies for that wish. I could add one more opaque coroutine class, as the existing code does, but the other view models and listeners being touched now launch lambdas that delegate to named functions. I do the same here: LoadAllWishRecordsKt.loadAllWishRecords, DeleteWishFromDbKt.deleteWishFromDb, RequestDeleteWishKt.requestDeleteWish and RequestDeleteWishReplyKt.requestDeleteWishReply. The work is database and network I/O, so I pass Dispatchers.getIO() explicitly. The old local was named aDefault, so this may change which pool runs the jobs, and that needs a look. I type deleteResult as MutableLiveData<ArrayList<WishDetail>>, since it most likely receives the loaded records.

Edge cases: replyLogId is not null-checked and is passed straight to the request. I need to decide whether the request function rejects it or whether the UI guarantees it. The two deleteWish jobs stay unordered, as before, and the unused sharePrefsLazy local stays. The reply delete touches only the server, so the reload must come from the server and not from the local database.

Other work: write the four suspend functions, wire the records UI to call the reply delete, and update observers of deleteResult to the typed list. Tests should check the following. A null wishLogId or id launches nothing. deleteWish starts both the database delete and the request. deleteWishReply forwards both ids unchanged and triggers a reload of that wish's replies. getAllWishRecordsFromDb posts a WishDetail list to deleteResult, and I still need to confirm that this is where the load posts.